In the duel search screen, the private method named `startWebSocket` does not open a socket. It checks the typed username, plays the invite sound and sends an invite. The name misleads anyone reading the invite button's handler. The method should be named for what it does, with no change in behaviour.

The invite button's click listener in `initListener` calls `startWebSocket()` and wraps any JSONException in a RuntimeException. The method rejects only an empty username field. Whitespace-only names still pass and are sent. After that check it plays `duello_istek_ses`. The name suggests connection setup, but the socket work probably lives in `DuelloSocketManager`. This method only sends an invite. I am renaming it to `sendInvite`. The random-match search activity is getting the same rename in the same pass, so both screens will use one name for "send a duel invite". I considered pulling the shared logic into a helper. I am not doing that, because this is naming cleanup only.

The method is private, so the only caller to update here is the button listener. The signature stays the same, including `throws JSONException`, so the try/catch stays as it is. The username check does not change, including accepting names that are only whitespace. There is no new behaviour for a test to check. The only things to confirm are that the project still compiles and that tapping invite still plays the sound and sends the request.